The updates-presenter tests depend on whatever default language earlier tests or the environment left behind. The dialog messages they check are in English, so the tests can fail depending on run order. Each test should start from a known language so results are stable.

UpdatesPresenterTest has an @After tearDown but no setup step, and nothing in it fixes the language that LocalizationHelper uses to resolve messages. The assertions compare against English message text. If another test in the same run changes LocalizationHelper.defaultLanguage, this class inherits that value, and the expected strings may not match. Sibling tests are also being made order-independent. ConfigurationServiceTest and DataCleanerManagerTest now reset the jurisdiction to INTERNATIONAL, so this looks like the same kind of leaked static state.

The simplest fix is a @Before that assigns LocalizationHelper.defaultLanguage = "en", with a comment noting that "en" is the messages' language. I prefer this to resetting the value in tearDown because it does not trust every other test to clean up after itself. Other tests that read defaultLanguage probably need the same guard, and that still needs a look. The test should show that the dialog text matches English no matter what ran before it.